The helper that reads an ASN.1 tag, checks it against the expected one and returns the absolute end position exists in more than one place: the x509 package has its own, and the cms classes borrow another from SignerInfo. Parsers should all share one central tag-and-length opener, so the check and its error message behave the same everywhere.

Right now MonetaryValue calls ValueHelper.open(this, _run, 48). That helper is package-private in the x509 package. It compares _run.next() to the tag, throws a ParseException built with ASN1.Factory.toString, and returns readLength() plus the current position. Several cms classes statically import a similar open from SignerInfo instead. Keeping two copies invites drift. ASN1.Factory is already the place the error text comes from, and it is public, so I make it the one home for open, taking (ANY, Run, tag) and returning the end.

For MonetaryValue I import ASN1 and switch the call. setEnd and the currency, amount and exponent reads stay as they are. The same switch is needed in AdmissionSyntax, Extension, ProcurationSyntax, NamingAuthority, PKIDisclosureStatement, UserNotice and Admissions. The cms static imports move too. After that I delete ValueHelper.open and its now-unused ParseException import, but keep ValueHelper.explicit, which is still used. A test should check that a wrong leading tag still throws ParseException, and that a valid MonetaryValue sequence parses to the same end as before.